The SDK cannot supply device identifiers today. Requests and checks that need the advertising id and the DRM-based media id have nothing to read. The SDK also has no context until initialization runs, so anything that starts earlier, such as the session manager setting up its storage, has nothing to work with.

The host app should be able to hand the SDK its activity before initialization. The two ids should be read once, off the main thread, and reused after that. A non-suspending caller should be able to get whatever has already been read.

Right now `SdkInitializer` keeps `contextRef` private, so only code inside the object can see a context. Nothing here reads the advertising id or the media DRM id. Code outside the object, like `SessionManagerImpl`, wants to build its `SecureStorage` from the SDK's context as soon as one exists. That needs a public read of `contextRef`, while writes stay private to the object. I'm also adding a `prepare(activity)` that stores `activity.applicationContext` rather than the activity itself, so the weak reference never holds on to an activity.

For the ids, a suspending `getDeviceIdInfo` returns the cached `JSONObject` if there is one. If there is none, it runs `GaidFetcher` and `MediaDrmIdFetcher` on `Dispatchers.IO`, because the advertising-id lookup blocks and must stay off the main thread. It then combines the two results into one object, probably by merging the maps the fetchers return; I still need to confirm their return types. If `contextRef` is empty, it returns an empty object and caches nothing, so a later call after `prepare` can still succeed. The cache field is `@Volatile` and is not guarded by `mutex`. Two concurrent first calls may both fetch, but they write equivalent results, and I'd rather allow that than hold the init lock across IO. `getDeviceIdInfoSync` just returns what has been read so far, or an empty object.

Some related edits are needed. The prefs holder is now `CredentialClientInfo`, and `packageName` reads from its `getAppInfo()` instead of `toJson()`. `loadOrCreateInId` switches to `putString2`, which needs a check that it is the intended write method. `trackQuery` now takes `Map<String, String>`, and `toLinkedMap` is an extension used through `SdkSerializer.run`. The call here and the one in `EventTracker` have to match that.

Tests should cover four things. With no prepare, `getDeviceIdInfo` returns an empty object and a later call retries. After prepare, it returns both ids, and a second call does not fetch again. The sync getter is empty before the first read and filled after it. `packageName` still resolves from the app info.